On a course's shared files tab, tapping a file does nothing. The list only shows the files, and there is no way to get one onto the device from that screen. Tapping a file there should download it the same way tapping a file in the search's Files tab does: confirm the download first, then hand it to the system download manager.

SharedFilesFragment sets a LinearLayoutManager and its adapter on the recycler view and returns, so rows have no click handling at all. The search's FileResultsFragment already has the full flow: a confirmation dialog, a runtime storage permission check from API 23, and starting the download through SearchViewModel. That flow sits inside the fragment, though. I don't want to copy it into a second fragment. I'll move it into a FileResultDownloader that takes a Fragment and a SearchViewModel, and have both tabs use it. In FileResultsFragment, the download receiver's error path then calls the downloader's showMessage.

In the shared files fragment I get the SearchViewModel scoped to requireActivity(), so the current result and result id live at activity level. I attach a RecyclerItemClickSupport listener that turns adapter.files.get(position) into a search result via search.toFileResult and passes it to the downloader. The downloader already reports an error for a null result, a missing file name or missing extra. The view model's mapping probably needs a look for shared files without a URL. The course screen test should grant storage permission, tap the handbook row, and confirm the dialog. It should then check that the DownloadManager request stored under the view model's result id points at the file's media URL.